The launcher still sends traffic over plain HTTP in two places. Devices below SDK 21 fetch config and ping from the server over HTTP, and any HTTPS download that fails is silently retried over HTTP. Every device should use HTTPS only and never step down to HTTP. A failed download should surface as the existing error toast. The ping should also report the real app version, not a fixed "3.6".

Right now `ConfigApi.BASE` is a getter that checks `Build.VERSION.SDK_INT < 21`. Below that level it returns the http host, otherwise the https host. Everything built on `BASE` therefore goes over HTTP on old devices, including the ping. Separately, `downloadWithFallback` catches any exception from `downloadToFile`. If the URL started with "https://", it rewrites it to "http://" and tries again. So a failed HTTPS fetch of the APK quietly becomes an HTTP fetch.

I'll make `BASE` return the https host no matter the SDK level. I'll reduce `downloadWithFallback` to a plain call to `downloadToFile`, so the exception reaches the caller. The caller already shows the "چۈشۈرۈشتە" toast. I'm keeping the function name rather than touching every call site, and I'll update its comment. While I'm in the ping URL, I'll swap the hardcoded `ver=3.6` for `BuildConfig.VERSION_NAME` so it stops drifting from the real build.

On old devices, HTTPS may simply fail, for example on TLS. Those devices then get no config and no update instead of an HTTP copy. That is the intended outcome. The existing cache and default handling for config probably covers it, but I should still check. For tests, I'll set `SDK_INT` to 19 through `ReflectionHelpers` and assert that `BASE` still starts with "https:". The failed-download test should point at an HTTPS URL that cannot be reached, with no HTTP counterpart the server would answer. That way the toast proves no fallback ran. I'll also rename the update test, since it no longer fetches over HTTP.